The guide-mask tutorial dialogs take their text-bubble placement as a bare integer. Calls pass numbers like 0, 1, 2, 3, 5 and 7, so a reader cannot tell where a hint will appear without opening the dialog class and decoding the numbers. This makes the onboarding steps in the paradise screen and the related guide screens hard to review and easy to get wrong. Every placement should read as a meaningful direction at the call site. Each guide step must keep appearing exactly where it does today.

In this activity the onboarding flow picks a guide step from the saved "Guide_Step" value. Each branch calls GuideMaskDialog.newInstance with a target view, a position code, a description string and sometimes two boolean flags. The feed step passes 3, the treasure step 5, the quest step 0 and the brush-teeth step 2. Nothing at the call site says what those numbers mean, so the position is effectively undocumented. The same pattern repeats in the story-button and enter-story runnables, the tree-of-wisdom screen, the web screen and the brush-teeth screen, which use 1, 3 and 7.

I want named constants on GuideMaskDialog instead of the literals. The mapping is 0 → TOP_LEFT, 1 → TOP, 2 → TOP_RIGHT, 3 → LEFT, 5 → BOTTOM_LEFT and 7 → BOTTOM_RIGHT. I am keeping them as Int constants rather than switching to an enum. An enum would change newInstance's signature, and the value is probably carried through the fragment's arguments and into GuideMaskView as an integer, so an enum would ripple much further. Named Ints fix the readability problem and leave the dialog's behaviour and API shape alone.

The main risk is a constant whose value does not match the literal it replaces. That would silently move a hint bubble to the wrong side of its target. I need to check the dialog's position handling to confirm which direction each number actually means before fixing the names. I also need to sweep every newInstance caller, not just this file, so no bare literal is left behind. The extra boolean arguments on the brush-teeth step stay untouched. A small test should assert each constant's integer value against the code it replaces, so the mapping cannot drift later.